Event-posting helpers for LiveData are imported from several different packages across the app (app.ui, app.alert, extensions, fr.lordatix.cleanarch.utils), and the helper name postEvent is confusing. We want every view model and fragment to use one consistent set of posting helpers, with clearer names, from a single place.

In this view model, the PDF download posts its non-null result through app.ui.postEvent on ribPdf. A null result from ribUseCase posts nothing. The call passes the iban with whitespace stripped, and that stays unchanged. The trouble is project-wide. Other files pull an equivalent postEvent from app.alert, extensions or fr.lordatix.cleanarch.utils, so the same operation has several homes and one ambiguous name. I am settling on a postValue and postUnit pair under app.ui. I prefer that to keeping postEvent and only unifying its package, because the new name says what the call does. The event wrapping, if any, presumably stays inside the helper, but I still need to check that its semantics match the old postEvent.

Here, the import and the single call site switch to app.ui.postValue. I am also adding the postUnit import so every migrated file has the same import pair, even though this file does not call it. The other call sites get the same rename, including the pinpad fragment, the offers base, the STET and charity continuations, and the account-closure flows. The helper definitions in app.ui, and the removal of the scattered old ones, still need to be handled. A test should confirm that ribPdf emits exactly once for a non-null result and not at all for null.